GroupListFragment2 no longer matches the APIs it uses. Its list view, group settings and image loader calls use names that the rest of the code has moved away from, such as setPullRefreshEnabled, setListener, the open flag on group settings, ScrollIdleTask2 and the loader's d() method, so the fragment is out of step with the project. It should use the current names and keep its behaviour: pull-to-load, opening the right group screen, and pausing image loading while scrolling.

Right now the fragment turns off pull-to-refresh, turns on pull-to-load and registers itself as the XListView listener. When a group is clicked, it opens GroupDetailActivity only if the user has not joined the group, does not own it, and the group's setting is not open. On a touch scroll or fling it calls d() on the shared image loader, and when scrolling goes idle it posts ScrollIdleTask2 after 500 ms. The other callers now use different names: setPullRefreshEnable, setPullLoadEnable and setRefreshListener on the list view, a publicGroup field on the group setting (GroupListFragment is switching from isPublic to it), and pause() on the universal image loader (GroupChatFragment now calls pause()). So this fragment has to follow.

I am renaming only and leaving the logic alone. The detail-versus-main check stays the same three-part condition, now reading publicGroup, and it should match what GroupListFragment does. Both scroll states still pause the loader, and the idle path keeps its 500 ms delay, now posting ScrollIdleTask, so the comment should say that name too. I still need to check that ScrollIdleTask takes this fragment in its constructor and resumes the loader the way ScrollIdleTask2 did. A test should confirm that a private group the user has not joined and does not own opens the detail screen while a public group opens the main screen, and that scrolling pauses image loading.